When a player walks through a lit drippy portal and arrives back in the overworld, they land standing in the portal and get teleported straight back to the drippy dimension. Arriving through a portal should not send the player straight back out of the destination portal. They should only travel again once the portal cooldown has run out. Without this, round trips bounce back and forth and are unusable.

Today `m_7892_` in `DrippyDimensionPortalBlock` only checks that the world is a `ServerLevel` and that the entity passes `m_6072_()`. Then it calls `changeDimension` at once, toward the overworld or toward `DRIPPY_DIMENSION`. Nothing in this method reads the entity's portal cooldown. So a player who lands inside a portal block on arrival is sent right back on the next collision. I will check the cooldown flag with `m_20092_()` before teleporting. I will also call `m_20091_()` every time the entity touches the portal, so the cooldown is set or refreshed while it stands there. If it was already on cooldown, I return without teleporting. I read the flag before refreshing it, so the first touch after the cooldown ends still teleports.

For the test, I rename the round-trip case to say it checks for no bounce-back. Before the return trip, the test ticks the player with `m_8119_()` until the cooldown clears, because the player probably arrives in the drippy dimension still on cooldown. After returning, it enters the overworld portal at `ABOVE` again. It then asserts that the player is still in the overworld.